The album preview loses its place: on coming back from the basket it jumps back to the cover instead of the page the user was on. Also, when a page's overlay image is missing, the cover caption is silently left out, even though the page template loaded. The preview should stay on the current page across resumes and always show the caption on a loaded cover.

In onResume the activity calls mCurlView.onResume() and then starts from index 0. It only takes a different index from getLastNonConfigurationInstance(), which covers a rotation but not a plain pause and resume. So returning from the basket resets the view to the cover. I want the default to be mCurlView.getCurrentIndex(), with the configuration instance still taking priority when present. A fresh start probably still begins at the view's initial index, but I need to check what getCurrentIndex returns before any page has been set.

In the page bitmap code, the overlay and the cover text are both applied only when myBitmap and bmOverlay are both non-null. A missing overlay therefore drops the caption too. I am splitting those two conditions. The overlay is combined when it loaded. The text runs whenever the template loaded. Without an overlay, the template bitmap from mHelper.getBitmap is probably immutable, so drawing text onto it would fail. I copy it with Config.ARGB_8888 and mutable set to true; I am not relying on combineImages to produce a writable bitmap.

Tests should pin down two things. After pause, stop, restart and resume, the preview still shows the last page. The cover caption must also show up without an overlay.